Loading the meetings list is out of step with the rest of the meetings code. It writes to a state holder and calls a repository method under names that do not match what the view model and repository expose. It reads the add-button data from the wrong response field and stores the updater object itself instead of the button data it produces. On failure it wraps a possibly null message in a one-shot value. Loading, success and failure should behave as documented, and a null error message should produce no message.

Right now getMeetingsData sets isLoading through mutableState and calls repo.getMeetings(userViewMode = …). On success it curates the results, sets ncv only when the curated list is empty, and builds addButton from it.fabData by putting a FabConfigUpdater instance straight into the state. On failure it sets errorMessage to OneShotValue(it.message) whether or not the throwable has a message. To fix this I switch to the view model's _state and the repository's getMeetingsData, passing PartnerSettings.userViewMode positionally. The button data is read from buttonData, and inside the Dispatchers.Default block I call getFabData(this) on the updater so addButton holds the built data. A null buttonData still leaves addButton null.

For errors I map the message with let, so a throwable without a message gives a null errorMessage instead of a one-shot carrying null. The rate-meeting submit path and getRateMeetingDataCoroutine get the same treatment, so the pattern stays consistent. Those callers use other view models, which is why they keep or take mutableState; each call site follows its own view model's member names. A test should check these things. isLoading is cleared on both outcomes. An empty curated list yields the no-content view and a non-empty one resets ncv to null. A null buttonData keeps addButton null. On failure, ncv comes from the exception mapper only when uiList is empty, and a null message leaves errorMessage null.